The table-creation code in the database helper's onCreate stores its SQL in a local variable named for a "contacts" table, even though the table holds scores. The misleading name confuses anyone reading the code. The variable name should match the score table it builds, with no change in behaviour.

In onCreate, DatabaseHandler builds a CREATE TABLE statement for TABLE_SCORE. The statement makes KEY_TARGET_SUM the INTEGER PRIMARY KEY, with KEY_TIME_TAKEN as TEXT and KEY_DIFFICULTY as INTEGER, and passes it to db.execSQL. The local holding that SQL is called CREATE_CONTACTS_TABLE. That name has nothing to do with scores, so anyone reading the method would wonder whether a contacts table exists somewhere. The fix is to rename it CREATE_SCORE_TABLE, after TABLE_SCORE, which is the constant it actually builds from.

This is a purely local rename. The variable is declared and used only inside onCreate, so nothing else in the project refers to it. I will leave the SQL text, the column order and the comments alone, because the comment says reads by index rely on column order 0 sum, 1 time, 2 difficulty. The schema stays exactly as it is, so no version bump or onUpgrade work is needed. The existing behaviour is enough to confirm the change: a fresh database still creates the score table with the same three columns.